Tree nodes cannot carry a description. getDescription always returns null, and there is no way to attach one. There is also no way to mark a node as referenced. Callers that build or walk the tree need per-node descriptions and a referenced marker. Every node should also answer whether it is conditional and whether it matches a given line, with sensible defaults.

Right now TreeNode has fields for aliases, enabled and visible, but nothing for a description. Its getDescription is hard-wired to return null, so any text a builder wants to attach is lost. I will add a private description field that defaults to null. getDescription will return that field, and I will add a setter, so nodes that never get one still report null as before. I will treat the referenced flag the same way: a private boolean that defaults to false, with a setter.

Other code probably wants to ask any node whether it is conditional and whether it matches a line. So I am adding isConditional and matches(String) to the abstract base, and both return false. Subclasses that need other behaviour can override them. Making them abstract would force every existing subclass to implement them, and I still need to check which subclasses should override.

Tests should check:
- getDescription returns null by default and returns the value after setDescription.
- isConditional and matches return false on a plain subclass.